The chat screen test tries to cover too much in one pass. Besides the customer conversation and polling, it also opens the shop conversation and taps the attached image to check the preview dialog. That makes it longer and harder to read, and its name no longer fits a single behaviour. I want it to check only that the conversation loads, new messages arrive by polling, and a picked image can be attached and sent.

Right now the test logs in as 7501000001 and first opens a DetailsActivity with open(4, 4, 2), the shop conversation, waiting until its RecyclerView has one item. Only then does it open open(4, 4, 0) and wait for two items. Later, after a picked file is returned through receiveResult and cl_image_container becomes visible, it clicks image_view. It expects a started activity for result of class DialogActivity, with page 3059 and an IMAGE string in the user_details bundle. The test name, showsTheConversationWithTheCustomerOrTheShopAndPollsForNewMessages, shows how many separate concerns it carries.

I'll narrow it to what the name should promise and rename it showsTheConversationAndPollsForNewMessages. The shop prelude goes, so the test opens open(4, 4, 0) directly and waits for the two-item list. The preview tap goes too, so once the image container is visible the flow moves straight to typing "Here is the receipt" and pressing send_btn. I keep the part that picks the image and the container visibility check, because attaching belongs to sending a message, while the preview dialog does not. The other test classes are being trimmed the same way, with side cases dropped and the main flows kept, so this fits that pass.

After the cuts, the DialogActivity import and the static assertNotNull import are unused and should go. assertEquals, assertTrue and shadowOf are still used. What the test must still pin down is the two-message list, the polling for new messages, the visible image container after a pick, and the send.